StudyVideoData imports a serialization annotation and runtime helpers from packages that aren't the real Gson or Kotlin ones. The renamed keys coverImageUrl, source and pv may not map as intended. The class should use the standard libraries, so the fields bind correctly and it compiles alongside the other data classes.

Right now StudyVideoData pulls its field-name annotation from json.JsonName, DefaultConstructorMarker from a defaults package and Intrinsics from an intrinsics package. It uses that annotation to map coverImageUrl to cover, source to type and pv to user, and it also annotates duration. Gson is probably the JSON reader, and it only honours com.google.gson.annotations.SerializedName. If it ignores JsonName, those fields fall back to their Java names and stay null. The helper classes should come from kotlin.jvm.internal, as the sibling data classes are switching to.

I'll swap the imports to the Gson and Kotlin ones and keep every key string the same, so no field is renamed. I'm not changing the constructors or accessors. StringUtils from the text package stays as it is. A good test parses JSON containing coverImageUrl, source, pv and duration, then asserts that cover, type, user and duration come back filled in.